The banner test checks only that a fully visible banner records one impression. It does not show that a banner only half on screen records nothing. It also accepts any impression request that carries the winning placement, whatever other parameters follow it. The test should prove that no impression fires at 50% visibility, and it should pin down the exact placement-plus-marker query shape. A regression in either the visibility threshold or the tracking URL format would then fail the test.

Right now the test lays the loaded view out at the full 300 by 250 inside the content frame. It calls banner.onScrollChanged twice and waits for exactly one "track?e=imp" request. Then it checks only that the request contains "p=b-google-1". Nothing here tests the lower bound of the visibility rule. An implementation that counted any partly visible banner would still pass. So would a URL that dropped or reordered the trailing parameter.

Before the full layout, I'll position the view at 0, -125, 300, 125, which puts half of it above the frame. I'll trigger onScrollChanged there and read the private isImpressionRecorded flag through getField, asserting that it is false. getField may throw, so the test method needs "throws Exception". Reading the flag directly is better than checking the request list. An impression request is asynchronous, so a missing request doesn't prove nothing was recorded. The flag is set synchronously on the check. The existing full-layout steps and the one-request wait stay as they are, and they now also cover the move from half visible to fully visible. I'll tighten the URL assertion to "p=b-google-1&m=imp". The prefetch part of the test doesn't change.